When one AdBreak element in a VMAP document fails to parse, the parser should log it and carry on with the remaining AdBreaks. It often does not: the other breaks get lost or misread. One bad ad break should not cost the viewer every other break in the playlist.

The VMAP parser loops over child elements and switches on the tag name. For AD_BREAK_TAG it wraps readAdBreak(xmlParser) in a try/catch, logs the exception and breaks out of the switch. The comment says the intent is for other ads to keep parsing. But when readAdBreak throws, the pull parser is left wherever it failed, probably deep inside the AdBreak's children. The outer loop then resumes from that spot. It can treat nested tags as top-level ones, or hit the AdBreak's end tag at the wrong moment and end early, so the sibling breaks are lost.

Before calling readAdBreak I'll record xmlParser.getDepth(). In the catch I'll call next() until the event is an END_TAG at that depth or shallower, so the loop picks up at the next sibling. next() can throw too. Because that happens outside the try, it would propagate, which is probably fine for truly broken XML. One edge case: if the parser already sits on the AdBreak's end tag when the error is thrown, the skip loop does nothing. A test should feed three AdBreaks with the middle one malformed and check that the first and third are both parsed.